On the logs screen, the tray's drawer-close listener is built from a helper inside AndroidX's input-connection support package, picked by a bare number. That ties screen behaviour to library internals that can change or vanish on an upgrade. The drawer-close handling should live in the app's own code and behave as before.

In `onStart`, `LogsActivity` passes `mTray.setOnDrawerCloseListener` an instance of `InputConnectionCompat$$ExternalSyntheticLambda0`, built with `this` and the selector 27. So what happens when the tray closes depends on a class in `androidx.core.view.inputmethod` and on which branch 27 maps to. Neither is part of our API, and a library bump could silently redirect or break it. The comment says the listener is attached here and cleared in `onStop`, so it only fires while the screen is visible. That lifecycle stays as it is.

I'll use a project-owned class from `com.brilelia.eld.util`, `JsonObjectWriter`, constructed with the activity and `null`. Its name is unclear for a drawer-close listener. It still needs a look to confirm that it implements the tray's close-listener interface and accepts a null second argument. It must also do exactly what branch 27 did, which I have to trace before relying on it. Once that is done, the AndroidX import can go. A test should check that closing the tray while the screen is started triggers the expected activity behaviour, and that nothing fires after `onStop`.